When the main activity is destroyed while a fingerprint scan is still pending, the scan is never stopped, so the sensor keeps listening and may call back into an activity that is gone. Leaving or closing the screen should end any pending fingerprint authentication.

Right now the method that starts fingerprint authentication builds a FingerprintAuthCallback, points its context at this activity, and passes a CancellationSignal held in a local variable to fingerprintManager.authenticate. Once that method returns, nothing holds the signal, so nothing can cancel the request. onDestroy unregisters the broadcast receiver, but the fingerprint session keeps running. The helper still holds the dead activity and can fire later against torn-down UI, which probably also leaks the activity.

I'll keep the signal in a private field instead of a local and cancel it in onDestroy. The null check matters because onDestroy can run when authentication never started, for example when that branch wasn't taken. Calling cancel on a signal whose request already finished should be harmless. Cancelling in onPause might fit better, but authentication isn't restarted on resume, so onDestroy is the smaller change. A test should destroy the activity mid-scan and check that the signal is cancelled, and that destroying it with no scan started doesn't crash.